After a phone call or another app briefly takes audio focus, playback should pick up where it stopped once focus comes back. Right now the focus listener does not agree with the player service and engine about how to track and resume a focus-paused track, so this doesn't work reliably. A permanent focus loss must still never auto-resume.

The focus listener keeps its "paused because of focus" state in a service field named pausedByFocusLoss and calls playerEngine.play() on AUDIOFOCUS_GAIN. The service already has a field for this, pendingResume, but it is private, so the listener cannot use it. Probably pausedByFocusLoss is not a real service field at all. And play() is probably not the right call for continuing a paused track; the engine's resume() is. I want one flag on the service, so I will make pendingResume package-private and use it in the listener. I am not adding a second flag. I still need to check whether anything else in the service, for example around playDelayedTrack, sets or reads pendingResume with a different meaning. Sharing the flag is only correct if those uses agree.

The existing behaviour stays as it is. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK pause and set the flag, but only if the engine exists and is playing. AUDIOFOCUS_LOSS pauses without setting it. GAIN resumes only when the flag is set, then always clears it.

Tests should check these cases:
- A transient or duck loss while playing, then a gain, calls resume exactly once and leaves the flag false.
- A permanent loss followed by a gain does not resume.
- A loss while already paused leaves the flag false.
- A null playerEngine is handled without error.